In the music player class, a float field has the same name as the public setVolume(float) method. It holds the gain to apply when the next audio line opens, but the shared name makes the code confusing to read. Rename the field so it says what it holds, with no change in behaviour.

Right now the field setVolume stores the last gain passed to setVolume(float). The comment in that method says the value is kept for the next line that opens. In the playback loop, once the line is opened and a MASTER_GAIN control is found, the field is applied through volume.setValue. Java allows a field and a method to share a name, so this compiles. But a line like "setVolume = v" inside setVolume reads like a typo or a recursive call. I'll rename the field to savedVolume, since it is the remembered gain waiting for the next line.

The field has package access, so other classes in the package could in principle read it, and I still need to check for any outside references. Within this class, only the declaration, the write in setVolume and the read after line.open need updating. The public method keeps its name and signature, so callers are unaffected. No logic changes: the early return when not playing and the null check on volume stay as they are. This is a pure rename, so no new test is needed beyond confirming that a volume set before playback is still applied when the line opens.